In the search filter side sheet, only the age group is meant to open expanded, with every other group folded until its arrow is tapped. Because view holders are reused, a recycled group can still appear open, or show its arrow flipped, without the user touching it. Every group other than age should start collapsed, with its arrow matching. The search test needs to follow that behaviour.

FilterGroupViewHolder sets rotation to 180F on filterGroupToggle and makes the chip group visible and expanded only when the title is R.string.search_filter_age. For any other title it leaves those properties alone. A holder that was once bound to age, or that the user opened, keeps its old state when it is rebound to another group. I'll add the matching else branches: rotation back to 0F, and the chip group set to not visible and not expanded. That way every bind sets the whole state, and I don't have to track where the holder came from. It also means reopening the sheet resets groups the user had expanded. That fits "collapsed at first".

In SearchJobsTest, the theme chips "Animaux" and "Aventure" are no longer findable right away once the theme group is reliably collapsed. I'll write a small helper that lays out the sheet and looks for the chip. If the chip is missing, the helper finds the theme title by R.string.search_filter_theme, goes to its parent, clicks filter_group_toggle, and returns null so that idleUntil tries again. The helper can click the toggle on more than one poll before the chip shows up, which would close the group again. I'll check that the loop still settles. After the reboot button resets the filters, the group may be open or closed, and the helper handles both cases. The test still checks the counts: 14, then 5 after "Animaux", 14 after the reset, and 5 after "Aventure".